The core models library now defines RelationListener as a class rather than an interface. As a result, the map JSON builders (getListMap and getMapItems) no longer compile, which blocks the build. They need to build against the updated library again, and the map lists and map item activation fields they produce should stay exactly as before.

Today getListMap creates anonymous listeners with `object : RelationListener` in two places. One is for the positive idIn branch through Relation.inputFound, and the other is for the entry-point branch through Relation.getEntryPoint. getMapItems does the same for each item's "MAP_ITM" lookup. That syntax only works for an interface. Now that RelationListener is a class, every object expression has to call its constructor, `RelationListener()`. The sheet builder needs the same edit. Wrapping the listener in some adapter would only hide the type change, so calling the constructor directly is the right fix. The overridden activateMap bodies, including the existing @Throws annotations, stay untouched.

The sheet code also moves its lookups to QueryManager, as in Relation.QueryManager.getRelations, TypeOut.QueryManager.getType and Sheet.QueryManager.getSheet. I still need to check whether this file calls any static Relation, TypeOut or Map lookups that moved the same way. Behaviour should not change. A test should confirm that a positive idIn lists the maps reached from that input, that zero or less falls back to the path's entry points, and that each map item gets activationId as a string plus its type code, with items that have no relation carrying no activation fields.